Several parameter and local variable names in the puzzle scene no longer match what the values mean, and readers are misled. The settings-dialog callback's boolean reads like an animation flag, but it decides whether the dialog opens or closes. The word-entry callback's boolean reads like a validity check, but it marks whether the entry is finished. The dialog size value and the word returned by the reveal-letter hint are also named badly. I want names that say what each value does, matching the documented behaviour, with no change in runtime behaviour.

In the puzzle scene, p_showSettingsDialog takes a boolean named animated. Its own doc comment says true opens the dialog, creating it once, and false hides it only if it exists. The body branches on that flag to choose between showing and hiding, so "animated" is plainly wrong. The interface declares the same method with t_close, which is the opposite of what true does. That makes three descriptions for one flag, and two of them disagree with the code.

p_onWordEntryUpdate has the same problem. The parameter is called valid, but the body treats it as a marker that the entry is complete. When it is true the shelf is cleared and the entry is looked up with p_getMatchFor. A null match gives wrong-word feedback, so an entry can be "valid" in the flag's sense and still be an unknown word. In the interface the parameters are t_success and t_reset, and neither fits. I'll rename the method parameters to entry and isFinal, make the interface say t_entry and t_isFinal to match, and start the doc sentence with "A final entry" instead of "A valid entry". For the settings method I'll use show in the scene and t_show in the interface.

Two local names get the same treatment. endDlgFactor is passed as both the width and the height to m_PuzzleEndDialog_new, so it is a size, not a factor, and I'll call it endDlgSize. In the reveal-letter handler, hiddenWord holds the word that p_revealLetter2 has just given a letter to. It may even be fully solved at that point, because the code checks p_isSolved right afterwards, so hintedWord describes it better. I'm keeping the names short and local instead of adding wrapper methods or enums for the booleans. Swapping the boolean for a richer type would touch every caller and change signatures in a way this cleanup doesn't need.

Nearby classes have the same kind of naming drift, and they go in the same sweep. The keyboard constructor's t_tmp is really a size. The keyboard's half-distance t_l becomes t_halfChord. Action-complete callbacks in the letter tile and title scene have inconsistent parameter names. The carousel tap index is named t_tile. None of these renames changes a type or the order of parameters, so every override still matches its interface and the callers need no changes. I still need to look for any other implementers of the puzzle-scene interface, and any reflective or string-based lookups, though Java parameter names don't affect dispatch.

Because nothing should behave differently, the test just needs to confirm that nothing changed. Calling the settings method with true should create the dialog once and show it. Calling it with false should hide it only if it exists, and should not create it if it never existed. A final entry that matches no word should clear the shelf and give wrong-word feedback. Revealing a letter that completes a word should still deduct the level cost, log the spend, and go through p_onWordSolved. A reveal that doesn't complete the word should still save when the game is not a replay.